On the party search screen, firing several page loads back to back (for example by scrolling or refreshing quickly) lets the first reply clear the "loading more" state while other requests are still outstanding. Later replies are then ignored or handled wrongly, and the list ends up stale or incomplete. The loading state should clear only after every outstanding page request has answered.

Right now `loadPage` sets `loadingMore` to true, and the receive branch that handles a page reply with an empty `getTupt` result checks `loadingMore`, sets it back to false and then processes `localList`. `loadingMore` is a single boolean, so two overlapping calls to `loadPage` share one flag. The first reply resets it, and the second reply then fails the `loadingMore` check and is never applied. I want a count of in-flight requests: raise it in `loadPage` and lower it in that reply branch, and only reset `loadingMore` and process the list once the count reaches zero.

If I fold the decrement into the condition, it only runs when `getTupt` is empty and `loadingMore` is still true. I also clamp the count back to zero so a stray extra reply cannot leave it negative. The "oest=1" branch and replies that fail the `getTupt` check never decrement, so I still need to look at whether they can leave the counter stuck above zero. A test should fire two `loadPage` calls, deliver two replies, and assert that `loadingMore` clears only after the second reply.